The click handler for a topic tag's "more" entry on the topic page does not build. Its closure class declares an extension function type as its supertype, which Kotlin does not accept. It also reads the tag through the unclear names `a`, `b` and `d` instead of the tag's real properties (`TagID`, `TagName`, `showType`). I want it to compile and keep opening the tag's list screen with the title, tag id, topic id and source. Show types 2 and 3 should still also pass a page type: 0 for type 2, 1 for type 3.

Today `ZhuantiActivityCompsableZhuantiContentClosure1x5x1x2x3` extends `@Composable LazyStaggeredGridItemScope.() -> Unit` but overrides `invoke(p1: LazyStaggeredGridItemScope)`. Kotlin does not allow an extension function type as a supertype. The plain form `@Composable (LazyStaggeredGridItemScope) -> Unit` has the same invoke signature, so the override stays as it is. The sibling closures for the item layout, the header item and the AI broadcast pager need the same treatment, and I'm applying the same fix to them.

The click helper branches on `tag.d` and reads `tag.b` and `tag.a` for the extras. `Zhuanti_tag` is used elsewhere through `showType` and `TagName`, which the new body item composable also uses. So I'm switching to those names and keeping the logic the same. Show types 2 and 3 put `zhuantiPageType` 0 or 1. Any other value leaves that extra out. In both branches, if `activity.zhuanti` is null, `zhuanti_id` and `from` are put as null. For the 2/3 branch I'm also pointing the intent at `ZhuantiMoreActivity`. That is the class the other branch already uses, so the branches now differ only by the page-type extra. The comment still calls that branch the composable screen. I need to check that `ZhuantiMoreActivity` reads `zhuantiPageType` and behaves as that comment expects, and either fix the comment or the target.

A test should build the intent for show types 2, 3 and another value such as 1. It should assert the target class, that `title` and `id` come from `TagName` and `TagID`, and that `zhuantiPageType` is 0, 1 and absent in those cases. It should also cover a null `zhuanti`, where `zhuanti_id` and `from` are put as null.